Screens get their translated labels from a helper called getActivity that takes a text key, such as "first_name" or "next". In fragments this reads just like Android's own getActivity(), which returns the host activity, so readers have to stop and check which one a call means. The helper should get a name that plainly says it returns display text for a key. Every screen that uses it needs updating, and what users see must not change. Unclear naming here invites mistakes in new screens.

In this screen, every string the code sets comes from one helper, getActivity(String). That covers the title bar, the heading that switches between "add_student", "add_teacher" and "add_admin" depending on user_type, and the "next" button. In each added row it also covers the field hints, the floating hint labels, the "next" and "cancel" actions and the titles. setColorsAfter uses it as well, resetting the error text to "error_required" and then, for a contact field shorter than 10 characters, switching it to "must_be_10_digit". The helper takes a key and returns localized text. Nothing about that behaviour is wrong.

The problem is the name. Android code already has a well-known getActivity() on Fragment that returns the host Activity. FragmentUserDetails extends BaseFragment and calls getActivity("change_batch") and getActivity("logout"), so there the two methods sit side by side as overloads that differ only by an argument. A reader skimming a fragment cannot tell at a glance whether a call fetches the activity or a label. A developer who drops the argument by mistake gets a compiler error about setText(Activity) instead of the expected text, or worse, code that compiles and does something unrelated. In activities the name is just as misleading, because nothing about "getActivity" suggests a string lookup.

I am renaming the helper to getActivityText and updating every caller. The keys stay exactly as they are, and no call moves or changes its argument. ActivityAddDetails, ActivityEditUserProfile, FragmentUserDetails, ActivityAddUser and ActivityHomePage all use it, and probably more screens do, so the definition itself needs changing too. That is probably in BaseActivity and BaseFragment, or a shared helper they both reach, and it still needs a look. I could also move these keys to Android string resources and getString, but the texts are apparently looked up by key at runtime for the chosen app language, and that would be a much larger change with real behaviour risk. I could also keep the old name as an alias next to the new one. That would leave the confusing overload alive, though, and new code would keep using it. A clean rename lets the compiler find every missed call site.

Some edge cases need care. ActivityAddUser still sets tv_title with a hard-coded "Add user" literal, and the home page's bin title is described as a fixed literal. Those are not helper calls, so the rename leaves them alone. In fragments I have to make sure I only touch the one-argument calls. Any genuine no-argument getActivity() used to reach the host activity must stay as it is. A blind search-and-replace on the bare name would break those calls, so the replacement should match the call with a string argument.

The user_type branch in ActivityAddDetails keeps its shape. For any type other than student, teacher or admin, the heading keeps whatever text the layout set. The validation path in setColorsAfter keeps resetting to the required message before checking length. Only the method name changes there.

For tests, the useful thing to pin down is that labels look the same after the rename. Opening this screen with user_type "student" should still show the localized add-student heading. An empty field should show the required message. A nine-digit contact number should show the ten-digit message. In the fragment, the change-batch, logout and app-language buttons should still carry their localized text. If the project builds and these texts match the chosen language, the rename has done its job.